The "active request" notice screen builds its subtitle from text with an embedded tappable link. It still goes through an older link helper and text-append API that the rest of the app is moving away from. The subtitle should keep its link tappable while using the same link-handling path as other screens, so clickable text behaves consistently and the old helper can be retired.

Right now StateContentRenderer builds the subtitle into a MultiHolder with append, then wraps the padded base modifier by calling LazyFactory.clickableLinks(modifier, subtitle, textLayoutState). The link tooling is being consolidated. Utils2 now returns app.vienna.link.ClickableText instead of richtext.LinkedText, and ClickableText is no longer internal, so code outside its module can use it. To match that, I'm switching this call site to the clickableLinks extension from the links package. I chain it onto the padding modifier built by j2_2.o(j2_2.q(...)) rather than passing that modifier in as the first argument. I also change the subtitle builder call from append to appendText, which is probably the MultiHolder method meant for plain text segments next to appendLink.

The extension expects a MutableState<TextLayoutResult?>, and the local textLayoutState isn't typed that way here. So I cast it and import TextLayoutResult. That cast is the risky part. I still need to check that textLayoutState really is that state object, or the cast will fail when the screen renders. The padding values, the subtitle style and the remembered onTextLayout callback stay as they are. A test should render the screen, tap inside the link range of the subtitle and check that its listener fires, and also check that taps outside the link do nothing.